The view-model interfaces behind the map screens, including UpdateHomeLocationViewModel and CellTowerViewModel, are moving from Kotlin properties to explicit getter-style functions. Examples are getAlertToShow(), getChosenMapType(), getUnits() and, for boolean streams, isSetupContinueButtonEnabled(). Fragments such as the home-location update screen still read these members as properties, so they no longer match their view models. The fragments need to follow the new accessor form so that the project builds again. Each screen must behave exactly as before: same alerts, map type handling, overlays, bounds moves and unit selection.

This fragment reads its view model through properties: alertToShow and chosenMapType are observed with the fragment's viewLifecycleOwner. currentMapOverlayState and currentNonSiteMapOverlayState are read lazily inside the overlay state provider lambdas, and units is passed to initMap. Within the initMap block, overlayState, nonSiteMapOverlayState and geoBounds are observed with the map fragment's own viewLifecycleOwner. The UpdateHomeLocationViewModel interface now declares these as functions (getAlertToShow, getChosenMapType, getCurrentMapOverlayState, getUnits, and so on), so every property access here fails to compile and has to become the matching call.

I keep the change purely mechanical. Swapping property access for a function call keeps every observation point, every lifecycle owner and the lazy evaluation inside the provider lambdas. The providers still read the current snapshot each time they run, not a value captured at setup. The geoBounds observers still use this.viewLifecycleOwner, so they stop when a different map type replaces the container. One alternative would be to add extension properties that wrap the new getters so callers could stay as they are. I reject that, because the other fragments, such as CellTowerFragment and SiteDetailsFragment, are moving to direct calls, and a parallel property layer would bring back the inconsistency this work removes. One detail needs care: boolean streams in the cell tower interface take an is-prefix (isSetupContinueButtonEnabled()), not a get-prefix. Nothing in this fragment is boolean, though, so every call here uses the get-prefix.

The other files already shown are part of the same move. I still need to check the remaining consumers of these view models, plus their implementations, test fakes and mocks, because anything that overrides the old properties must now override the functions. Tests should confirm that the overlay providers still return the current state at call time, not a stale one. They should also confirm that alert, map-type and bounds emissions still reach the alert box and the map as before.